The alarm scheduling method in the native alarm module takes the whole alarm description from JavaScript, but its parameter is named `id`. That makes the body read as if an identifier were being queried for fields like triggerAtMs, title, body, location and quiet, which is confusing and invites mistakes when someone edits it. The parameter should get a name that matches what it holds. Behavior must stay exactly as it is: same fields read, same defaults, same rejection of a missing or empty id, same body fallback. This is part of a wider cleanup of misleading local names in the native modules.

scheduleAlarm receives a ReadableMap from the JS side and reads every alarm property from it. It rejects with "INVALID" when the "id" string is null or empty. It casts triggerAtMs from a double to a long, defaults eventId to 0 and slot to 1, and defaults title, body and dayKey to empty strings. When body is null or empty it builds one with AlarmInfo.build from startsAt, endsAt, allDay, location and labelName. The quiet flag counts as true only when the key is present, not null, and true. All of these reads go through a map named `id`, so the code looks like `id.getString("id")` and `id.getDouble("triggerAtMs")`. That name describes one field, not the whole object, and it is misleading.

The fix is to rename the parameter to `alarm` and nothing else. I considered also renaming the local `alarmId` or pulling the field reads into a small holder. But `alarmId` is already accurate once the map has a proper name, and restructuring would widen a change that is meant to carry no behavior risk. The same pass renames other misleading names elsewhere, like `final5` to `selected`, `dotIv` to `nextIv`, and the WidgetModule.saveSecrets parameters. I'm keeping this edit just as narrow.

A React Native bridge method's parameter name is not part of its JS-visible signature, so callers don't change. I only have to replace every use of `id` inside the method. That includes the optString calls, the allDay expression and the quiet expression further down. Any reference I miss will not compile, because `id` is no longer declared. So the compiler catches omissions, with one exception: a field or local also named `id` in scope would take over silently. I should check the rest of the method and class for one.

Tests should pin down that behavior is unchanged. A map without "id", or with an empty one, should reject with "INVALID". Missing optional keys should produce the defaults 0, 1 and empty strings. An explicit body should win over the built one. A null or absent quiet should give a loud alarm. The stored AlarmStore.Item should carry the same values as before.